The shared click dispatcher no longer lines up with the popup, menu, colour and panel classes around it. It still refers to the old popup type and its fields and callbacks, the old menu helper and its methods, and the old colour source and panel types, so the project does not build. The dispatcher should work with the current classes, and every click case should behave as before. Popups should close once, a double tap should deliver a colour only once, and the panel should close only on taps above its content.

The dispatcher is a single OnClickListener that switches on a kind index and casts three untyped payloads to whatever that case expects. Most of those casts and member accesses now point at types that have been renamed or reshaped elsewhere. The old popup class (AlertPopup, with isDismissed, idCounter and the onDismissRequest, onBack, onShown and onHidden hooks) is now DialogLayout. On DialogLayout those members are dismissed, openCount, onDismissListener, onBackKeyListener, onShowListener and onHideListener. The menu helper TabMenuHelper is now MainMenuManager. Its gate method is checkPremiumFeature, it exposes context instead of hostActivity, and its static dismiss helper is dismissQuietly. Because the payloads are typed as Object, the casts fail only when the code compiles against the new classes, or at run time if a stale cast gets through. That is why I go through every case rather than only the ones that fail first.

I could keep the old names as thin aliases or subclasses and leave this file alone. That would leave two names for each popup and menu type, and casts to the alias would fail against instances of the real class. I update the references in place instead, and keep the control flow of every case the same. Cases 8, 9, 12, 13 and 14 keep their structure. The gate call still guards the filter editor and the connection check, and the URL, the string resources and the callbacks stay the same.

A few cases change more than a name, and I want to read them closely. In case 3 the colour payload is now an HsvColor. The consumer receives toArgb() instead of currentValue(), and the double-tap guard becomes !popup.dismissed, so the popup is still dismissed once and the value delivered once. In case 1 the confirm flow goes through ToggleActions.apply, with a ResultHandler and an ActionRunnable4 in place of the dialog config and callback types. The arguments keep the same order, including the true flag and the MultiCallback. In case 5 the activity field is coverView, of type TabCoverView, and the covered item is a TabWebView instead of a TabModel. Popups are still dismissed only when coveredExpanded is 0, read before the URL loads. In case 16 the touch holder exposes y and the views object exposes card, so the panel closes only when y is strictly less than card.getTop().

Cases 5, 6 and 7 each read DialogLayout.openCount into a local that is never used. I keep those reads as they are and point them at the new field, since removing them is not part of this work. Case 11 casts the PickerPopup's popup field to DialogLayout before show(false), so that field probably holds a DialogLayout now. I still need to check this.

Other code has to agree with this file. ShowKeyboardAction is assigned to popup.onShowListener, and it gains a CancelListener implementation whose onCancel calls invoke(). The listener slot probably expects that interface. SaveFiltersAction, FilterEditorButtonListener and ConnectionCheckCallback take the popup or the menu helper as arguments, so their constructors need to accept the new types. I still need to check that each of them compiles against those types.

Tests should hold the behaviour steady across the renames. A double tap on the colour confirm delivers toArgb() exactly once. The link case dismisses all popups only when no covered tab was expanded at click time. The panel closes for a touch above the card's top edge and stays open for one at or below it. The filter editor wires its save action to both the dismiss hook and the back hook, so whichever hook fires first saves exactly once.